Both the app-open ad manager and the interstitial ad manager carry identical code to show a full-screen ad and record when it reaches the screen. Duplicated logic drifts over time, so there should be one shared place that shows a loaded full-screen ad and flips the shown flag, and both managers should use it.

Right now `OpenAdManager.showAd` takes the current `ad`, returning early if it is null, and clears the field. It then attaches a `FullScreenContentCallback` whose `onAdShowedFullScreenContent` sets `loaded` to true, and calls `show(activity)`. `AdmobManager.showAd` does the same thing for its interstitial. The only difference between them is the ad type. Since both `AppOpenAd` and `InterstitialAd` can be treated as a `FullScreenAd`, I can put one helper on `AdsManager` that takes the ad, the `MainActivity` and the `AtomicBoolean` to set. `AdsManager` already acts as the shared ads entry point, so it is a better home than a base class for the two managers.

Each `showAd` shrinks to a single call that passes `ad ?: return`, so a null ad still exits early. One ordering detail changes: `ad = null` now runs after the show call instead of before it. That is probably harmless on the main thread, but I want to check that no callback reads `ad` during `show`. The `FullScreenContentCallback` import goes away in both managers. A test should confirm that the flag turns true only when the ad has actually shown, and that a missing ad does nothing.